Several activity screens carry small bits of clutter. Temporaries are named once and used on the very next line: the photo-saving task, the worker thread, the back-navigation intent, the touch-listener factory, the eroded source bitmap and the ad view's layout params. There is also an import that only exists for one such temporary, plus redundant float casts in a sibling screen. None of this changes what the screens do, but it makes them harder to read and invites unused-import warnings. The wanted outcome is the same behaviour in every screen, with less noise.

Right now Studyclass31 creates several objects just to call one method on them. In applyMaskAsync a SavePhotoTask is stored in savingTask and then executed. The processing path builds a Thread th around a ProcessTask and starts it. onBackPressed builds an Intent i for Studyclass30 and hands it to startActivity. The touch setup names a TouchListenerFactory only to call createTouchListener(true) on it. The mask routine copies Studyclass30.resultBitmap into getBitmap before passing it to erode. When ads are disabled, the ad view's layout params are held in paramsss, typed as ViewGroup.LayoutParams, only to set height to 0.

None of these locals is read again, so I plan to fold each into the expression that uses it. The import of android.view.ViewGroup.LayoutParams exists only for paramsss. Once that local is gone the import is dead, so it goes too. Window flags are already written as WindowManager.LayoutParams in full, as the sibling screen shows, so dropping the short import should not create any ambiguity. I considered going the other way and giving the temporaries clearer names. But a name like savingTask adds nothing over reading the constructor call, and none of these objects is kept or reused.

The main risk is changing evaluation order. In onBackPressed, super.onBackPressed() still runs first, then startActivity, then finish(). In the processing path the worker thread is still started before pd.setOnDismissListener is called, so that ordering stays exactly as it is. Studyclass30.resultBitmap is read at the same point it was copied before, so erode sees the same reference. The ad view's getLayoutParams() is called once in both forms, so any failure there behaves as it does today.

Studyclass28 gets the same treatment. Its ViewGroup.LayoutParams import and paramsss local are there for the same reason and go the same way. The one-use photoIntent is folded into getIntent().getStringExtra("uri"). The explicit (float) casts on widthPixels, heightPixels, getWidth() and getHeight() are redundant, because assigning an int to a float widens it implicitly. The ratio arithmetic that follows is therefore unchanged. Other screens probably have the same pattern, and they still need a look so the cleanup is consistent.

Since this is meant to preserve behaviour, tests should pin down the visible effects rather than the structure. Pressing back should start Studyclass30 and finish the current screen. When ads are off, the ad view should be GONE with a height of 0 and the alternate text view VISIBLE. Triggering the mask save should still run SavePhotoTask on the given bitmap. Both screens must also compile cleanly without the removed import.